Reading a preference crashes the app when the stored value under that key has a different type than the one asked for, for example a string saved where a boolean is read. The boolean, string and int getters should instead quietly return the supplied default.

Right now getBoolean, getString and getInt in PrefsManager pass straight through to the underlying preferences object whenever it is non-null. That object throws ClassCastException if the stored value under the key is of another type, so a key that is shared, or was written earlier with a different type, takes down the caller. The cleanest fix is local: wrap each typed read in a try/catch for ClassCastException and return defaultValue, which is already what these methods return when preferences is null. I prefer this to checking the type first through a getAll-style lookup, which costs more and still races with writes.

I am only touching these three getters. The other getters in the class, probably long or float ones, still need a look to see whether they have the same exposure. A test should store a value of one type under a key, then read it with a mismatched getter and assert that the default comes back and nothing is thrown. It should also confirm that a matching type still returns the stored value.